In the comment listener interface, the callback that every comment row tap funnels into is named `onCommentDelete`. It does not delete anything: the forum details screen uses it to open a comment's replies. The name tells readers the wrong thing and makes a real delete action easy to confuse with it. Rename it after what it does, with no change to how the app behaves.

Right now `CommentActionListener` declares an abstract `onCommentDelete(comment)`. The default methods `onCommentOptions`, `onCommentShare`, `onShowAllReplies`, `onCommentAction` and `onCommentClick` all forward to it. The comments already say these taps, except share, open the comment's replies. The Java `CommentClickListener` also calls it directly, and its doc says it forwards the comment "as a delete request." The only implementation that does real work is in `DiscussionForumDetailsFragment`, and it navigates to the reply details screen. So the name is simply wrong, and `onShowReplies` fits. I considered deleting the abstract method and pointing each default somewhere else, but every forwarding default depends on this single hook. Renaming it keeps one override per screen and leaves routing the same. It is a plain rename, not a redesign.

Because the method is abstract, every implementer has to be renamed with it, or compilation fails. That covers `QuestionDetailsFragment`, `ReplyDetailsFragment` and `CurrentChallengeFragment`, which keep empty bodies, and `DiscussionForumDetailsFragment`, which keeps its navigation. `CommentClickListener` needs its call and its doc comment updated. The project probably has other references, such as tests, fakes or other holders, and I still need to search for them. A test should check that the forum screen's row tap, and the options, share and show-all-replies defaults, still navigate to the reply details for the tapped comment.